The level-set selection code in LevelsActivity computes values that nothing ever uses, such as an index lookup of the current level set and an extra alias of the levelSets array. Dead statements like these clutter the code, cost work at runtime, and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the method that picks a level set, I set currentLevelSet from levelSets[index] and populate it. After that I compute levelSetIndex through Arrays.asList(levelSets).indexOf(currentLevelSet), and I alias the array as all_levels. Neither local is read afterwards in that block, and levelSetIndex only restates the index I already have. Arrays is used nowhere else in this file, so its import goes too. Vector stays, since it is probably still in use. The RailBuildScreen code in this same cleanup drops similar unread ModelRef and Model locals, along with indexOf calls whose results are thrown away.

The remaining button lookups and listener setup stay exactly as they are. indexOf and asList have no side effects here, so removing them cannot change behaviour. I still need to confirm that nothing further down the method reads either local and that the file compiles without the import. A test only needs to check that selecting a level set still populates it and wires up the buttons the same way as before.